When the current cache is switched while a download for the old cache later fails, the service never lets go of that download. It stays in the foreground after everything has ended. Once every tracked download has finished, succeeded or failed, the service should leave the foreground. The failed item must also not show up in the new cache.

The ERROR and CANCELLED handlers only act when the intent is for the current cache or the current `cacheMap` holds `fromUri`. After a switch, a download started for the old cache matches neither check, so the handler skips it entirely. Its entry in `pendingDownloads` and its share of the foreground count are never released, and `isForegroundStopped` never becomes true. A successful download to the old cache is already recorded in its file, so the failure path is probably the gap. I will let the outer check also pass when `isPendingDownload(fromUri)` holds. That way the release runs for any download the service is tracking.

I keep the `setState` to ERROR or CANCELLED behind the original condition. Setting the state unconditionally would likely put the old cache's item into the new map, and that is exactly what must not happen. In `DownloadTest` I will queue a download of a missing file next to the good one before switching caches. The test then asserts that the missing URI is not cached in the new map and that the foreground is stopped. That pins down both the release and the absence of adoption.